Application lifecycle proxies never start. ModuleManager.initialize is empty, so the Nymph, Net and AccountSupervisor proxies never get their application callbacks, and those modules stay uninitialized. They need to be registered at startup, with Nymph before Net and Net before AccountSupervisor, each in the processes it declares. A proxy that is missing from the build should be skipped rather than crash startup.

Right now initialize() does nothing. Nothing finds the proxies, so registerCallback is never called for any of them. Other startup wiring, the router tables for one, is being moved to explicit tables of class names, and I'll do the same here. An ordered table of proxy class names is simple and easy to follow. I write its order by hand to respect the after/before declared in each @Start (Nymph, then Net, then AccountSupervisor). I don't want a runtime sort for just three entries.

The processes still come from the annotation. Start has runtime retention, so I read process() by reflection. When a class has no @Start, or fails to load with ClassNotFoundException or a LinkageError, I return null, which means main process. Registration is then left to registerCallback, which needs a look to confirm it copes with an absent class. An empty process() array also means main process, per the annotation's doc, and I should check that registerCallback treats an empty array the same as null. A test should check the registration order, the process lists passed in, and that a missing class doesn't throw.